In the DIY cook dialog, the milling-time seekbar sends a different work time to the machine than the one the user sees. At position 7 the bubble shows 90, but starting the cook sends 120. Across positions 7 to 10 the sent value runs one 30-second step ahead of the display, so position 10 sends 210 instead of 180. This also affects the yc and wg presets, which set position 7. The value sent on start should match the displayed time at every seekbar position, so users get the milling duration they chose.

When the start button is tapped, the dialog turns the milling seekbar position into workTime using three bands. Positions below 7 use p*5+30, which gives 30 at 0 and 60 at 6. Positions from 7 up to 10 use 60+(p-5)*30. Positions 11 and up use 180+(p-10)*60. The middle band's offset is wrong. At position 7 it gives 120, so the jump from position 6 is 60 instead of one 30-second step. At position 10 it gives 210, not the 180 the bubble shows. The first and last bands already agree with the display. Only the middle band is off.

The fix is to subtract 6 instead of 5 in the middle band. That gives 90 at 7, 120 at 8, 150 at 9 and 180 at 10, which matches the bubble. The band boundaries then line up. Position 6 gives 60 and 7 gives 90, both steps of 30. Position 10 gives 180, which is the same base the third band starts from, so 11 still gives 240. I could change the bubble labels instead, but the display is what the user picks from, so the sent value should follow it. Replacing the three formulas with a lookup table would also work, but it would change more code than needed. Keeping the existing band structure keeps the change small, and the three onStart calls stay the same apart from the one argument.

The comments need updating too. The comment above the start handler spells out the band formulas and their example values. The comment on the yc/wg/tw preset says position 7 sends 120. Both should now say 90 for position 7. The preset itself, setProgress(7) with speed mark 6, does not change, but the machine will now get 90 seconds instead of 120 for those materials. That is the intended behaviour, since the dialog already displays 90 for them.

A test should check the workTime passed to onStart at positions 0, 6, 7, 10 and 11. The expected values are 30, 60, 90, 180 and 240. It should also confirm that choosing the yc or wg preset and starting sends 90.